The view binding classes, including TransactionDetailBinding, look up their layout and view ids through the com.dorrivan.kream.AppResources holder, using its LayoutRes and ActionIds groups, rather than through the app's generated R class. This is a second route to the same resources, one that has to be kept in step by hand, and bindings can drift from what the resource compiler produces. All of these bindings should resolve their layouts and child ids straight from R, the same way generated view bindings do. Their behaviour should stay exactly as it is today.

TransactionDetailBinding inflates its layout with LayoutRes.transaction_detail and then finds its children by ids from ActionIds: menu_container, transaction_menu, detail_frame_root, recycler_view, swipe_refresh_layout and toolbar. The lookup runs in the usual labelled missingId block. Each step stores its id in id before searching, and a null result breaks out, so the exception names the first view that was not found. The included detail_frame_root is taken as a plain View and handed to FrameRootBinding.bind before recycler_view is checked. None of that logic is the problem. The problem is only where the integers come from: an AppResources holder that sits beside R and duplicates it.

The fix I want is to import com.dorrivan.kream.R and use R.layout.transaction_detail and R.id.* for every lookup, dropping the two nested-class imports. I could keep AppResources and point its fields at R. That would still leave an extra layer of indirection that every binding depends on, and the goal is to stop relying on it. Using R directly is also how ToolbarRecyclerBinding, ListCoordinatorBinding, SwipeRefreshRecyclerBinding, RecyclerListBinding6, ButtonListBinding4 and other bindings are being moved over, so this file should follow the same shape. Some of those files import AppResources whole and others import its nested classes. Either way, the import goes.

The edge cases carry over untouched. The null-parent behaviour when attachToParent is true, the order in which views are searched, and the FrameRootBinding.bind call before the recycler check all stay as they are, because only the id sources change. One thing does need checking: every name I reference must exist in R with the same resource type. In particular, menu_container, transaction_menu and detail_frame_root need to be real ids in the transaction_detail layout, and any name missing from R would be a compile error. After all bindings are moved, I should probably see whether anything else still uses AppResources before deciding whether it can go.

A test should inflate transaction_detail and check that binding succeeds and every field is set. A second test should bind a view tree that is missing a child and check that the exception names the first missing id, in the same order as before.